Throughout the certificate screens and custom views, findViewById results are still cast by hand, for example (RecyclerViewPager) and (ImageView). These casts are redundant and add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In ENShareActivity, initView casts the result of findViewById(R.id.viewpager) to RecyclerViewPager, and the ViewHolder casts itemView.findViewById(R.id.template) to ImageView. Because findViewById is generic and infers its return type from the assignment target, both casts are probably redundant, assuming the project compiles against an SDK where the method is generic. The same pattern appears in DCCreateActivity, ENHistoryActivity, ENViewCoachHead, DCViewSeal, ENViewStudentInfo and ENViewCoachInfo, so I'll clean them all up in one pass.

The runtime behaviour should stay the same. The inferred type is still checked when the value is assigned, so a wrong view type fails just as it would have with the explicit cast. I'll leave the other code in these methods as it is. The only check needed is that the project builds. Each field or local variable already has a concrete declared type, so inference has a target everywhere. No new test is needed beyond confirming that the screens still inflate.